The dialog helper file no longer lines up with the code around it, so the project does not build. Its helpers take action parameters typed as custom action aliases, while the dialog builder now stores plain Kotlin function types. Its sample read/write helpers target local sample-output types instead of the media3 extractor API. Several Java call sites, such as the icon assistant and set-default-launcher sheets, call helpers like `addDescription`, `addActionButton` and `showHint` that do not exist. The file should compile against these types and offer every entry point those screens call, without changing how any dialog looks or behaves.

Right now every tile, button and title helper here except `setMessageText` takes its click handler as `DialogAction?` or `DialogAction`, and `addActionTile` and `addPreferenceToggle` take `SimpleAction?`. `DialogBuilder` now declares `setPositiveButton(CharSequence, boolean, Function3)` and holds a `Function3 titleAction`. `setMessageText` at the bottom of this file already takes `Function3<*, *, *, *>?`. So the alias-typed helpers are the odd ones out. The fix is to type them as `Function3<*, *, *, *>` and, where `SimpleAction` was used, `Function2<*, *, *>`. The bodies don't change; they already hand the values straight on, so the flag masking stays exactly as it is.

The two sample helpers are a second mismatch. `writeSample` and `readSample` extend a `SampleOutput` type, using `ParsableBytes` and `SampleInput`. The player side uses media3, so I'll point them at `TrackOutput`, `ParsableByteArray` and `DataReader`. They will call `sampleData(data, length, 0)` and `sampleData(input, length, allowEndOfInput)`. `readSample` keeps `@Throws(IOException::class)`, because the `DataReader` overload of `sampleData` can throw it.

The third problem is the Java callers. They used to call the `$default` forms, such as `addDescription$default` and `addActionButton$default`. Now they call plain names with an explicit flags int: `Dialogs.addDescription(sheet, text, false, 14)`, `Dialogs.addActionButton(sheet, key, title, summary, icon, null, false, 880)` and `Dialogs.showHint(sheet, text, null, 6)`. I'll add these as thin forwarders onto the existing helpers rather than renaming the originals. Some Kotlin code probably still uses the current names, so renaming would just move the breakage. The text helpers, such as addNote, addInfoText, addDescription and addHint, all go to `addTextItem`. The action-tile names go to `addActionTile`, and the checkbox name goes to `addCheckboxTile`. The positive and negative button names go to `setTitleAndIcon` and `setMessageText`. Forwarders pass the flags through untouched, so the caller's bitmask keeps its current meaning. For example, bit 0x10 in 880 still selects `SignValue.NEUTRAL` inside `addActionTile`.

There are a few edge cases to get right. `addSectionHeader` gets two overloads: a three-arg text form and a one-arg header form. `addSwitchTile` also gains an eleven-parameter overload beside the seven-parameter one. Both have distinct arities, so Kotlin and Java can each pick the right one. The long overload masks each optional argument by its own bit from 4 up to 0x200. It then calls `addTile` with type 1 and a fixed flags value of 544, which is 0x220. That forces a neutral tone through 0x20, and through 0x200 it makes the tile enabled even though it passes `false`. The raw callback path differs from `setCallback`. `addClickHandler` stores the `Function3` directly as `callback`, while `setCallback` wraps it in `ClickDispatcher(7, ...)`. I still need to confirm that `SupportDialogState.callback` is typed loosely enough to accept both. `withNumber` and `joinWithChar` forward to `concatInt` and `concatWithChar`, which I should check are reachable from here.

Other code has to change with this. The call sites must drop `$default`, which the icon assistant and shortcut dialogs already do. `DialogBuilder` needs the new title, header and text-input fields, and its host is typed as `DialogHost`. Every remaining use of `DialogAction`, `SimpleAction`, `SampleOutput` and `ParsableBytes` elsewhere still needs a look before those types can go. `addMessage`, which the shortcut sheet calls, also needs checking to make sure it exists with that signature.

Tests should pin down behaviour, not just compilation. `addActionButton` with flags 880 should produce the same `SelectableItem` as calling `addActionTile` directly. The long `addSwitchTile` should drop the summary under bit 4 and force `checked` to false under 0x40. Its tile should come out enabled with a neutral tone. `addClickHandler` should store the exact action instance, while `addCustomItem` should store a dispatcher. `writeSample` should forward the length and a zero flag to a fake `TrackOutput`.